The message event class has been reworked, but the paper-play screen's event handler still uses the old field and accessor names. The screen no longer compiles, and it stops reacting to events from its view model, including commit, back, rank, time-over, item jumps, the answer-sheet animation and save errors. The handler needs to be brought in line with the reworked event API so the screen behaves as it did before.

In PaperItemActivity, handleEvent switches on event.tag. It passes event.value to finishWithResult and showTimeOverDialog, casts event.value to long for the item jump, reads event.isEnabled() for the sheet animation and event.getMessage() for the save-error dialog. The MessageEvent rework renames these. Other handlers, such as OrFragment and PlReportActivity, are moving to event.type and typed getters like getString(). The view model is also switching from sendEvent/sendEventWithValue to postEvent/postEventWithData. So this activity has to follow: event.type in the switch, event.data where the raw object is wanted, getBoolean() for the sheet flag and getString() for the save message. The case labels stay exactly as they are so they still match what the view model posts.

I keep the raw data and don't add new typed getters. finishWithResult and showTimeOverDialog already take whatever the payload is, and the item jump still casts. The comment on that cast still holds: a boxed Long has to arrive, and the id has to exist in the view model's result map. postEventWithData with a long should box it as before, but I probably want to check that. I also need to confirm that getBoolean() behaves like isEnabled() did for the true/false sheet events. A test should post each event and check the matching dialog, page change and sheet show or hide.